The speaker/horn broadcast in AnounanceController reads the room id from chatRoomController.roomInfo. Other room code now reads room info from one shared holder on RoomManager. sendSpeaker should use that same source, so the horn message goes to the room the user is actually in.

Right now sendSpeaker builds its request from the session controller's uid and from RoomManager.getInstance().chatRoomController.roomInfo.roomId, read at call time. Across the room code, room info is being gathered into a single roomInfoHolder on RoomManager. MemberPresenter, GiftPresenter and ChatMessagePresenter now read roomId and ownerUid from roomInfoHolder.roomInfo instead of roomSession. If this controller keeps reading chatRoomController, it can pick up a stale or different roomId, or break when that field goes away. I switch the read to roomInfoHolder.roomInfo.roomId. The uid source, the message text and the SendUserHornMsgAck handling stay as they are.

I could cache the room id on the controller. I read it per call instead, to match the existing comment and so that switching rooms is handled. If the holder's roomInfo is null before a room is entered, this probably throws, as the old path would have. That needs a look. A test should check that sendSpeaker passes the holder's current roomId to sendStringRequest.